Reports of tunnel control calls from the HTTPS tunnel connection are built as a separate call-report record, while the event sink that logs them as API_REQUEST events works on the shared diagnostic record. Because the two do not line up, these reports cannot carry the running tunnel's transport method and attempt id into the log. Each control call, successful or failed, should be reported in the shared diagnostic form so these events match the rest of diagnostics.

TunnelConnection reports each control call in two places. After a response, it maps a 2xx status to FailureReason.NONE and anything else to HTTP_REJECTED. When an exception is thrown, a TunnelException keeps its own reason. A disconnected attempt, or one that fails the ownership check, counts as CANCELLED. Anything else goes through FailureClassifier.classify, and status 0 is reported before disconnect() and the rethrow. Both places build a CallReport with ApiKind.CONTROL_API, the probe stage, the reason, two nulls and mask 56. The sink's report method takes a DiagnosticDetail. For kind 6 it copies the tunnel's method and attempt into the call record with mask 23 and logs SUCCESS only when the status is 2xx and the reason is NONE. CallReport therefore no longer fits that path.

I could convert a CallReport inside the sink, but that keeps two records for the same facts and an extra mapping that can drift. So I build a DiagnosticDetail directly with the same arguments and leave the reason logic untouched. I still need to check that DiagnosticDetail's constructor with mask 56 fills the omitted fields the way CallReport did. Any other CallReport users also need a look. A test should pin down four things: a 2xx response logs SUCCESS, a non-2xx response logs FAILURE with HTTP_REJECTED, a disconnected call logs CANCELLED with status 0, and the method and attempt come from the captured tunnel record when there is one.